RedLineWomenListActivity and AgentPersonsList each copy the same screen that MyReadedListActivity already has: the title bar with its back button, the pull to refresh, the request that sends the token, and the re-login when the token has expired. Fixes made to one copy do not reach the others. I want both screens to use MyReadedListActivity's screen. Each must keep its own behaviour: the matchmaker list sends no userid, and the agent's client list keeps its own re-login and its own way of showing a reply. Their rows and counts should look the same as they do today.

Today MyReadedListActivity lets a subclass supply only url(), title() and adapter(beans). Its private getData() posts to url() with the token and the userid. When the body parses as a negative integer, it calls new LoginWithToken(context).login(). When the body is longer than 20 characters, it parses MyReadedBean objects, sets the adapter and writes "title:N条". That is enough for MyLoveListActivity, but not for the two other screens. The matchmaker list must not send a userid, and it parses RedLineManBean and counts in "位". The agent list also calls finish() after re-login. On a short reply it shows an empty AgentPersonListAdapter instead of leaving the old list in place, and it counts in "人".

So I keep the request flow in getData() and open up the three points where the screens differ. The first is params(request), which by default adds the userid; the token is still added in the base before it. The second is relogin(), which by default runs LoginWithToken. The third is show(body), which by default keeps the length check above 20 and the MyReadedBean parsing. There is also a second show(adapter, count) that sets the adapter and writes the title with the count, so a subclass with a different bean type can still reuse the title format. I choose these plain override points over making the class generic over the bean type, because the agent screen's short-reply rule does not fit a single shared parse step. Overriding show(String) fully covers it.

Edge cases. The base still leaves the current list as it is on a short reply, and only the agent screen clears it. The negative-integer check stays in the base, so every screen re-logs in the same way unless it overrides relogin(). RedLineWomenListActivity overrides params to return the request unchanged, and it still needs its own show(String) for RedLineManBean with "位". AgentPersonsList needs relogin() to call finish() as well, and show(String) to build an empty list when the reply is short. Both now also depend on the base's layout and onCreate, so that layout probably needs a check that it matches what they used before.

A test should check that MyReadedListActivity still posts the token and the userid. It should check that the matchmaker request carries only the token, that a negative reply on the agent screen re-logs in and finishes, and that a short agent reply shows "我的客户:0人".